Across the Robolectric UI tests, the app's own Application class is bypassed. Each test pins a bare android.app.Application, a workaround from when the real Application did not exist yet. The tests should now run against the real application, so they exercise what ships.

Right now AccountScreensTest carries @Config(application = Application::class), with the matching imports of android.app.Application and org.robolectric.annotation.Config. Sibling tests carry the same override, and BindingTest still has a comment saying the app's Application class is not in the build yet. That reason no longer applies. Keeping the override means these tests never run the app's real startup, so problems there go unnoticed. I could move the override into a shared robolectric config instead, but the goal is the default app, so I'll just drop the annotation. Robolectric then picks up the Application declared in the manifest.

The same edit goes into AboutScreen, SettingsTab, PackagePicker, WallpaperImport, KmComponents and BindingTest. AppSettingsScreenTest can now launch MainActivity and check that the translated strings resolve. One thing to verify is that the real Application's onCreate does nothing that breaks under Robolectric, such as network access. AccountScreensTest itself shadows ConnectivityManager, so its setup should still hold. The existing assertions stay as they are except in BindingTest, KmComponentsTest and AppSettingsScreenTest, and the suite passing under the real Application is the check.